The SuccessState list accessor and list-replacing copy helper for series sit at the bottom of a file of unrelated grid/scroll UI helpers. Move them out so this file holds only grid helpers and the sort-related state extensions live in their own place in the series feature.

This file ends with bringGridItemIntoView, a grid scrolling helper, and then carries two extensions on SeriesUiState.SuccessState: an items property returning series, and a copy(items) that rebuilds the state with every other field passed through positionally. Those exist for SeriesViewModel's sort modes, not for grid layout, so they are misplaced here and are hard to find when someone works on sorting.

I am moving both into a new file in the com.zallafen.iptv.feature.series.impl package, unchanged apart from a slightly clearer doc comment. They stay internal and keep their signatures, so callers in the same module should resolve them without import changes, though I still need to check that nothing imports them by a path tied to this file. The positional constructor call is fragile if SuccessState gains or reorders fields; I keep it as is for this move. Existing sort tests should simply still pass.